The UI tests each hand-write their own routing from `nav.top` to screens: About/Document/Coffee, the edit pickers, and the account and link screens. These copies can drift from how the app actually routes. The tests should drive screens exactly as the app does.

AboutTest currently shows a local `when` over `nav.top`. It maps `Screen.Document` to `DocumentScreen(top.doc)` and `Screen.Coffee` to `CoffeeScreen`, and everything else falls back to `AboutScreen(nav)`. The Document and Coffee screens get close callbacks that only call `nav.swap {}`, which is not real back behaviour. EditTest and AccountScreensTest have similar private routers. A router like this passes as long as it matches itself, not the app. If a screen's arguments or back handling change in the app, the tests keep exercising the stale copy.

I want every test to call the app's own `Screens(nav)` from `app.kompakt.calendar` inside `show { }`. I still need to confirm it is a public composable that takes only `nav`. The About test should keep asserting "0.1.0" on About. Tapping "Add a calendar from a link" should still push `Screen.Document(Document.Links)`. The Coffee path and any return taps need a look, because they may now reach the app's real back behaviour rather than `nav.swap {}`.